When a first page of explore-deal destinations has fewer than two destinations with images, the automatic second-page fetch drops the imageless destinations from that first page. A reset can also race an in-flight load. Both should keep the destination list complete and consistent.

In the reset path the presenter clears destinationsWithoutImage, zeroes selectedCount and nextPageIndex, then calls fetchDestinationsResponse. Any fetchJob still running from before keeps going, though. It could append stale results into the freshly cleared collections or fight with the new request. So I'll cancel fetchJob before refetching. The comment in the response handler already says a new launch cancels the previous job first, so cancelling here follows the same pattern.

The second problem is in the response handler. When nextPageIndex is 1 and destinationsWithImage holds fewer than 2 entries, fetchAdditionalPage is true and we go straight to the next page. The DestinationWithoutImage items from displayDestinations are never stored, so they vanish. I'll add them to destinationsWithoutImage before the refetch is launched. Other branches probably already store them, but that still needs a look to avoid duplicates. A test should feed a first page with one imaged and several imageless destinations and assert that the imageless ones survive the extra fetch. A second test should reset during a pending fetch and check that no stale results appear.